The send tests pick their SMTP port by opening a throwaway socket on any free port, closing it, and then starting the mail server on that number. Another process can take the port in between, so the suite can fail at random. The SMS platform B test also builds its own local HTTP server by hand, copying what the SMS tests already do in their own helper. I want the mail server to get its port without that gap. I also want one shared local HTTP server for both test classes, so the two copies cannot drift apart.

In SendTest, mailSetup opens a ServerSocket on port 0 and reads its local port. The try-with-resources closes it, and only then is a GreenMail built with new ServerSetup(port, "127.0.0.1", "smtp"). The same number goes into the mail.smtp.port system property. The window between closing the probe socket and GreenMail binding is the problem: nothing holds the port, so a parallel test or another process can grab it and the start fails for reasons unrelated to the code under test. GreenMail can choose a free port itself when asked for a dynamic one. So I will start from ServerSetupTest.SMTP.dynamicPort() and read the real port back with smtp.getSmtp().getPort() after start(). The order matters. The property has to be set after the server is running, because before that the port may not be settled.

One thing to check is the bind address. The old setup pinned 127.0.0.1, and the ts_mailparam row still names 127.0.0.1 as the SMTP host. ServerSetupTest.SMTP probably binds the loopback address, but I should confirm it is reachable at 127.0.0.1. Otherwise the send fails to connect rather than reporting a clear error.

platformB currently builds its own HttpServer on 127.0.0.1 port 0 with a "/sms" context. It records getRequestURI().getQuery() and always answers "0". SmsTest already has a static http(got, answer) helper that does the same job more generally: a root context, the path plus the URL-decoded raw query, an answer computed from the query, and a UTF-8 text/xml reply. Rather than have SendTest call into SmsTest, I will move that helper up into DbTest, which both classes extend. SmsTest then just drops its copy and its now-unused imports (InetSocketAddress, URLDecoder, Function), and SendTest drops InetSocketAddress and ServerSocket. The platform B test becomes http(asked, q -> "0").

The helper's record format differs from the inline one. It stores the path, then "?", then the query, so each expected entry in platformB needs a "/sms?" prefix. The recorded query is decoded with URLDecoder instead of getQuery(). These differ only on '+', which URLDecoder turns into a space. None of the messages here contain '+', so the Chinese text and parentheses should compare the same as before. The reply also now carries a text/xml content type. Platform B probably only looks at the body "0", but that is worth a glance in the sender.

The tests should still pin down the same things. The mail tests deliver through the dynamically bound GreenMail. Platform B's three requests arrive in order with ClientID, ClientPWD, the message with the sender suffix, UserID and each phone number. The sendmsg_log count stays 0.